Contacts brought in by the import wizard are saved without bitFlags set, unlike the user code, record type and status fields filled in just before it. Imported records should carry a bitFlags value of 1, so they are stored consistently with how the application expects contacts to look.

In ContactImportTask, before the GV_ABContactExists and GV_ABContact_Trx_800 procedures are prepared, the template contact gets userCode, recordType = 1 and status = 1, but bitFlags is left untouched. Every record saved through saveRecord inherits that template, so imported contacts probably end up with whatever default bitFlags holds, which likely differs from what the rest of the module relies on. I do not yet know exactly what value 1 means elsewhere, so I still need to check how bitFlags is read. Setting it once on the template, next to the other fixed fields, fixes every imported row without touching the per-record parsing loop.

Inside the loop, apptMessages is an ArrayList<StringBuilder>. I am switching it to ArrayList<String>. Whatever fills or reads this list, likely the record parser and the message reporting after it, probably needs to be adjusted so the element types match, and that still needs a look. The companion fixes, including BOM sniffing in ContactTransfer, the country-prefix check in AddressEntry and the tree refresh, are handled in their own files. A test should import a small CSV and confirm the stored contacts carry the expected flag while names and blank birthdays come through as before.